Several world-generation feature classes (stone ground, snowy tree, mesa stone surfaces, spruce tree surface, and others) build their static FEATURE singleton with a clumsy double cast through Object. It is noisy and hides what the code does. The constant should be a direct, readable cast, with behaviour unchanged.

Today StoneGroundFeature.FEATURE is built by constructing a new StoneGroundFeature, calling setRegistryName("heb:stone_ground") on it, and casting the result first to Object and then to StoneGroundFeature. The cast back is needed because setRegistryName probably returns a supertype, not the concrete class. The extra hop through Object adds nothing, though. It only makes sense when Java would reject a direct cast between unrelated types, and a feature class cast down from its registry supertype is not that case. So I can drop the Object hop and keep the single cast to StoneGroundFeature. The runtime check and the object are the same as before.

The same pattern sits in the sibling feature classes: SnowyTreeFeature, StoneSurfaceMesa2Feature, StoneSurfaceMesa3Feature, SpruceTreeSurfaceFeature and probably more. I'll fix them all at once so they stay consistent. CONFIGURED_FEATURE and GENERATE_BIOMES don't change. I don't need a new behaviour test. The check is that each class still compiles without the Object cast and that each FEATURE still carries its expected registry name, for example "heb:stone_ground".